When the splash screen is closed or destroyed before its minimum display time runs out (for example, the user backs out right away), the app still launches the menu or private login screen a moment later. A destroyed splash should not start anything. The delayed navigation needs to be dropped whenever the splash activity goes away, so the app does not jump back to the foreground unexpectedly.

Right now, in both navigation paths, SplashActivity checks how long the view has been visible against SPLASH_DURATION_MIN_MS. If it is too early, it posts a delayed runnable on a fresh anonymous Handler(). That runnable calls MenuActivity.start or privateLoginTemplate.startPrivateLoginActivity and then finish(). Nothing keeps a reference to that Handler. So when onDestroy runs first, the runnable still fires later, starts the next activity from a dead context and holds the activity in memory until then.

I'll keep one Handler as a field, delayedStartHandler, and use it for both postDelayed calls. In onDestroy I call removeCallbacksAndMessages(null) on it before presenter.onDestroy(), which clears whatever is still pending. I could track each runnable and remove it one at a time, but one shared handler cleared with null is simpler and also covers a case where both paths have posted. The branch that navigates right away, when enough time has already passed, does not change. A test should destroy the activity inside the minimum window and check that neither MenuActivity nor the private login activity starts. It should also check that normal navigation still happens once the delay ends.